The game activity still sets up in-app payments through the old billing manager entry point and its setters, such as the callbacks holder, the vendor setter and the ready check. The payment layer now exposes a different client, so this wiring no longer matches it. The activity needs to start and configure payments through the current client with the same behaviour as before: order logs reported as events, revenue tracked, purchase, restore and reward callbacks connected, the restore action available, and the five-minute popup check gated on the client being ready.

Today GameActivity builds its payment object with BillingManager.create, passing a uuid supplier, the app key, the activity and the SKU list. It then chains setOrderLogListener, setVendor("kuyou"), setPurchaseListener, setOnPurchased and setRestoreHandler. Through getCallbacks() it registers the purchase and restore PurchaseCallback objects, a reward handler and restorePurchases for PurchaseHooks. Later the periodic FloatCallback asks sdkManager.isReady() before it queues the popup action. All of this is written against the old billing.BillingManager surface, and that surface is what the payment layer has moved away from. BillingManager now sits under app.billing and is owned by BillingDialog, which SocialLoginClient.launch builds. The activity has to talk to SocialLoginClient instead.

The job is mostly a one-to-one remapping, and I want each old call to land on the counterpart with the same meaning. BillingManager.create becomes SocialLoginClient.launch with the same arguments. The order-log listener becomes setErrorCallback, and it keeps reporting each log as an "oderOptLog" event under the "optLog" key. setVendor becomes setAppId with the same "kuyou" value. The revenue listener becomes setResultCallback and keeps dividing the parsed price by 100. The restore handler probably becomes sendEvent(PurchaseHooks::handlePurchase). getCallbacks() becomes getAuthenticator(). On it, onRoundStart and onEventUpdate take the purchase and restore callbacks, which matches how BillingDialog stores purchaseCallback and restoreCallback. onCallbackRegistered probably takes the reward handler. onRoundEnd is the restore, because BillingDialog documents it as restoring purchases. Several of these names, like onRoundStart, sendEvent and getAuthenticator, are unclear for billing work, but they are the API I have to call. Keeping them exact matters more than how they read.

One mapping changes meaning. The old setOnPurchased took a plain runnable around platformBridge.onBillingCallback(). The new slot is setCancelCheck. In PlatformBridge, onBillingCallback now returns whether the device has a network connection, and billing asks it before it reconnects to the store. So the lambda becomes a boolean supplier rather than a fire-and-forget call. The expression looks the same, but I need to confirm that the functional interface setCancelCheck expects returns a boolean.

I keep the field named sdkManager, and its type changes to SocialLoginClient. PlatformBridge reaches activity.sdkManager directly and now calls requestAuth on it, so renaming the field would spread the change for no gain. The "支付管理" comment still describes what the field is for, so it can stay.

The periodic check keeps its structure. It resets elapsed to 0 whether or not the popup shows, it requires BaseGame.instance to be non-null, and it adds a CallAction to the stage. Only the readiness test moves from isReady to isLoggedIn. The reward path also stays the same: the amount is posted through Gdx.app.postRunnable, GameState.refresh runs first, then Rewards.grant. Other callers of the old manager, such as PurchaseHooks and anything else that imports billing.BillingManager, still need a look so that nothing references the old type.

A test should pin the wiring rather than the store. It should check that the restore action registered with PurchaseHooks ends up restoring purchases, and that a reward amount refreshes state before granting, on the GL thread. A revenue callback with a price parsing to 199 should track 1.99 along with the raw string. The cancel check should return false when there is no active network. The popup check should stay silent while the client reports it is not logged in.